The app mixes two copies of the Caldroid calendar classes. Some come from an in-project `com.peldedor.ui.calendar.caldroid` package and others from the upstream `com.roomorama.caldroid` library. Calendar screens should use one consistent set of Caldroid types, so that the fragment, grid adapter and helper all match.

This file takes `CaldroidFragment` and `CalendarHelper` from `com.peldedor.ui.calendar.caldroid`. It takes `CaldroidGridAdapter` and `DateGridFragment` from `com.roomorama.caldroid`. Types that work together, such as a fragment and the grid adapter it builds, end up from different packages. That probably causes type mismatches or duplicated behaviour. The other calendar files are in the same state, so I point every Caldroid reference at the `com.roomorama.caldroid` library. Keeping the local copies and switching the library imports to them would mean maintaining forked code, and the library already supplies these classes.

Here only the imports change. `CaldroidFragment` and `CalendarHelper` come from `com.roomorama.caldroid`, next to the existing `CaldroidGridAdapter` and `DateGridFragment`. Related files get the same treatment, including `CaldroidListener`. `CaldroidCalendarFragment` still lives in the local package and needs a look, to confirm it now extends the library fragment. I also need to check that any local-only methods the code calls exist on the library classes. A build plus a quick run of the calendar screen, checking date selection and coloring, should confirm this.